The view binding classes for the basket adapter items look up their child views through `R.Id` instead of `R.id`. This happens for both the main app's `R` and the buyer module's `R`. Android's generated resource class has no `Id` nested class, so these bindings fail to compile and the adapters cannot be built. The lookups need to resolve against the real id resources while keeping each view's lookup and error behaviour unchanged.

Each binding's `bind` method assigns `id` and then calls `rootView.findViewById` for each view in field order inside the `missingId` block. It breaks out on the first null so the error names that view. Every reference is written as `R.Id.x`, `com.alvolor.brm.R.Id.x` or `com.alvolor.brm.buyer.R.Id.x`. The generated resource class exposes ids under the lowercase nested class `id`, so `Id` probably does not resolve at all. The fix is to lowercase the nested class name everywhere. I leave the package qualifiers alone. In this binding, `etCount` and `tvCount` come from the unqualified `R`, while `tvColor` and `tvName` come from `com.alvolor.brm.buyer.R`. Those choices have to match where the layout defines each id, so switching everything to a single `R` would be wrong.

The same mistake appears in sibling bindings, including the BaoYiZzk, BasketStyleBuyer and BasketStyleSubTwo subs. All of them need the same correction, and any other generated binding using `R.Id` still needs a look. Ids such as `ll_QupiWeight` and `view_dotted_line` keep their layout spelling. A test should inflate each layout and bind it without error. It should also check that a layout missing one view reports that view's id in the exception.